WaitDialogBinding still takes the finder as the unclear `butterknife.a.b` type and calls its single-letter `a` lookup method. It also has no `unbind()`, even though it implements Unbinder. It should use the standard ButterKnife Finder API and release its view references when unbound, like the other bindings, so the dialog's views are not held after use.

Right now the constructor looks up `pbWait` and `tvWait` through `finder.a(...)` on a `butterknife.a.b` parameter. The class declares `implements Unbinder` but defines no `unbind()`, so `target` and its view fields are never cleared. The sibling bindings are moving to `butterknife.internal.Finder`, and this class should follow. For the lookups I'll use `findRequiredViewAsType`, which keeps the "required, with this type" meaning that the existing comment describes. I'll keep the same ids, error-description strings and view classes so the failure messages don't change.

For `unbind()` I'll copy the pattern already used in ShareListBinding. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls both fields, then nulls `target`. The edge case is a second call, which must throw rather than pass silently. Callers that build this binding with the old finder type probably need a look. A test should check that both fields are set after construction, both are null after `unbind()`, and a second `unbind()` throws.